In the date picker skin, the integer parameter of the `drawText` method and of the header-item text helper is named `flag`. That name says nothing about what the value means. It should carry a descriptive name so the drawing code and its Javadoc are easier to read and maintain. Behaviour must not change.

`drawText` in `DatePickerSkin` takes an int called `flag` next to the GC, the bounds, the text and the skin info. It saves the GC, switches on the skin info's item type and, for `HEADER_ITEM`, passes `flag` straight to the private `drawHeaderItemText`. That helper's Javadoc also documents it as `flag`. The value is really a style selector for how the text is drawn, so I am renaming it to `style` in both signatures, in the call between them and in the `@param` tag. A rename is better than adding comments, because every place that uses the value then reads correctly.

Java parameter names are not part of the method signature, so the `Skin` interface and any callers probably need no change. The interface declaration may still say `flag` and is worth a look for consistency. Inside `drawHeaderItemText`, every reference to the old name has to be renamed too, or the code will not compile. Other `NotesBootstrapMac` classes get a similar cleanup, renaming a generic `obj` to `view`. No behaviour changes, so compiling and the existing rendering tests are enough.